When a route search in LineSearchActivity fails because of a network error, the loading dialog stays on screen and the user never gets told anything. A failed search should close the dialog and show the same "no route found" state as an empty result.

Right now the request passes only a success listener. That listener dismisses the dialog and fills the adapter. If Volley reports an error, nothing in the activity reacts, so the progress dialog spins forever and noDataLayout stays hidden. The fix has two parts. APIUtil.getAllRouteByCondition needs to accept an ErrorListener and forward it to httpClientUtil.getJsonPost. The activity then passes one in. Another caller of getAllRouteByCondition may exist, and if so it would need updating too. That still needs a check.

In onErrorResponse I do what an empty reply does: dismiss the dialog, toast "暂无数据", make noDataLayout visible, and set ss_nodata_msg to "没有找到相应的线路". Treating a failure like "no data" is the simplest choice. It reuses the existing layout and doesn't need a new error screen. A test should point the server at an unreachable address and wait for the no-data layout to appear. It should then assert that the latest dialog is no longer showing and that the message text matches.